The storage permission dialog's view binding code needs to stop depending on the androidx view-binding lookup utility and use the project's own child-view lookup, as the other hand-bound dialogs are starting to. It also refers to the close view's id through the app's own R class, but that id is probably declared by a library package and not reliably reachable there. The dialog should still bind the same views and still report the first missing view's id, and the project should build consistently.

Right now the dialog's view creation inflates its layout and binds views by hand with ViewBindings.findChildViewById. It first checks that constraintLayout1 exists, then casts the root to ConstraintLayout. Next it finds iv_close, select_more, setting and view_half, updating missingId before each lookup. Only when all are present does it build a CaptionedRowBinding and return the root. Otherwise missingId names the first view that is absent.

I replace each lookup with the project's ViewBindingHelper.findChildViewById and drop the androidx ViewBindings import. RenameDialog and DetailDialog get the same treatment. That helper has to behave like the old call: search the view's descendants by id and return null when nothing matches. Otherwise the null-check chain and the missing-id reporting change meaning. I still need to check that. For iv_close I reference com.ironsource.sdk.mediation.R.id.iv_close, the same way the other dialogs now use com.applovin.mediation.R.id.textView. This probably works because the app's R class no longer carries that id transitively. Keeping missingId and the lookup pointed at the same constant is what matters, so any error names the id that was actually searched for. VolumeDialog still calls ViewBindings in its body, so I cannot assume the androidx dependency goes away project-wide. Its remaining call sites still need a look.

A test should inflate the layout and check that all four child views end up in the binding. It should also hide each required view in turn and confirm that the reported missing id matches the one removed. The iv_close case deserves its own check, because the lookup only succeeds if the layout really uses the library's id.